The register and password screen no longer builds. Its checks for an empty phone, verification code and confirm-password field are written in a form the Kotlin compiler rejects. The delete-account confirm screen, which extends this screen, also fails to build because of how it reads and writes those same field values. The module should compile again. Each check must still work as before: when a field is left empty, show that field's hint as a toast and stop the submit.

In RegisterAndPasswordActivity, both validation routines read the text of each EditText with toString() and store it in a property. Then each one tests a condition of the form `etPhone?.isEmpty() || etPhone == null`, and the same for etVerify and, in the second routine, etConfirmPassword. A safe call yields a nullable Boolean, and `||` does not accept that, so these conditions are the compile errors. The values always come from toString(), so the properties are probably declared as non-null strings. In that case a plain `etPhone.isEmpty()` type-checks, and the trailing `== null` test can never be true. It is redundant but does no harm.

I could rewrite each check as isNullOrEmpty() or put the null test first. I am choosing the smallest edit, dropping the safe call in each of the five places. That keeps every check and its toast in the same order as now. If a property turns out to be nullable, this will not compile, and I will need to look at its declaration before settling.

DelAccountConfirmActivity calls setEtPhone(phone), getEtVerify(), getEtRealName() and getEtRealCode() on these Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by those names, so it has to use property syntax instead: assign etPhone directly and pass etVerify, etRealName and etRealCode to SendDelAccount. ToastUtil.shortToast skips null or empty messages, so a field with an empty hint stops the submit without showing a toast. A test should check that an empty phone, code or confirm-password field makes validation return false, and that filled, valid fields get past these checks.